MyPlanAdapter looks up its row layout and two of its label strings by raw integer ids. Nobody can tell which resources they mean, and the lookups silently point at the wrong thing or fail once the resource table shifts. The adapter should refer to these resources by their symbolic names so it stays correct and readable.

Right now onBindViewHolder builds the exercise count text and the calories text by appending a space and then a string fetched with getResources().getString() on bare integers. onCreateViewHolder inflates its row from another bare integer. These literals only hold for one particular build of the resource table. When resources are added or renamed, they can resolve to unrelated entries or throw at runtime, and nothing in the code says what they were meant to be. I am replacing them with R.string.ex_upper, R.string.calories and R.layout.item_my_plan so the compiler resolves and checks them. The same cleanup is happening in the other adapters too.

The text format stays the same: the count or calorie value, one space, then the label. The class probably already imports the app's R, and I still need to check that. A test should confirm the layout inflates and that a plan with 12 exercises shows "12 " followed by the ex_upper string.